The My Orders list shows each order's discount and freight as whole numbers, so an amount such as 1.50 loses its cents and the order summary is wrong. These values should come through with their fractional part, the same way the total price already does. This handler also calls the pull-to-refresh list through an unclear method name and should use the clearer name the other screens now use.

When the handler gets its message, it ends the pull-to-refresh. For what == 0 it walks the orders cursor and fills an OrderInfo for each row. Column 3, totalPrice, is read with getDouble, but column 6 (discount) and column 7 (freight) are read with getInt. That drops any fractional amount, so reading both with getDouble is the fix. I still need to check that OrderInfo declares discount and freight as double. Assigning an int compiles into either type, so the current code does not tell me. If they are int, the fields must widen too, and so must every place that formats them. A NULL column still reads as 0 with getDouble, so nothing changes there.

The other two edits follow renames elsewhere. The refresh-ending call p() on the list becomes onRefreshComplete(), as in the shop list and goods callbacks. The adapter's setOrders becomes setData, which means the adapter class itself needs that rename, and any other callers probably do as well. The grouping into the SparseArray, the group expansion and the what check all stay as they are. A test should feed a cursor row with a discount of 1.5 and a freight of 2.5 and check that both values keep their fraction. It should also check that the refresh is completed whatever the value of what, and that every group is expanded after loading.